The fragment's broadcast receiver is named `volumeReceiver`, but it handles more than volume updates. It responds to the two actions registered in onViewCreated, only one of which is the volume action. The name misleads readers about what the receiver does. It should be renamed to reflect that it handles recording-related broadcasts generally, with no change in behaviour.

In onViewCreated the fragment builds an IntentFilter that includes "ae.ucg.recorder.Volume" and registers `volumeReceiver` on the context. In onDestroyView it unregisters the same receiver before clearing binding. The doc comment says the receiver handles two registered actions and ignores any others, so calling it a volume receiver is narrower than what it does. I'm renaming it to `recordingReceiver` and leaving the filter, the register/unregister pairing, and the ordering relative to `binding = null` as they are.

The field is public, so code outside this class may reference it by name. I still need to search the project for other uses of `volumeReceiver` and update them, since this file is the only one changing. Renaming every reference in one go, rather than keeping an alias, avoids two names for one object. This is a pure rename, so no behaviour changes. The existing checks should still pass: register and unregister stay symmetric, and onReceive still runs only while binding is non-null.